In the children list, a child with no profile image sometimes shows another child's avatar when rows are recycled during scrolling. Such a row should show the default logo placeholder, so nobody sees someone else's photo next to a child's name.

In `MyChildesListAdapter`'s bind code, a Glide load into `holder.imgAvatarContainer` starts only when the user's `userImage` is not an empty string. When it is empty, nothing touches the view. A recycled holder therefore keeps the drawable from its earlier binding, and a pending request from that binding may still finish and fill the view. The existing comment already admits this. The fix is an else branch for the empty case. I call `Glide.with(mContext).clear(holder.imgAvatarContainer)` first, so any in-flight request is cancelled and Glide stops tracking the view. Then I set `R.drawable.ic_mask_logo`, the same drawable the load path uses as its placeholder, so both paths look the same.

Setting the image resource alone isn't enough, because a stale request could overwrite it afterwards, so the clear has to come before it. I'll update the comment to describe the new behaviour. The `!!` unwraps on `user` and score stay, along with their existing note. A test should bind a holder to an item with an image, rebind it to one with an empty `userImage`, and check that the view shows the placeholder.